Two things on the cart screen are wrong. A shipping method called "Overnight" shows the standard shipping estimate instead of the next-day one. A cart line's months menu only offers choices up to the supply already chosen, so a customer can't raise it to the eye's maximum, such as 12 months. The menu should list the supplies the order actually prices for that item, up to the eye's maximum, and overnight shipping should show the next-day estimate. Both problems surface during checkout.

`estimateOf` lowercases `shippingMethodOption` and looks for the substring "next" to pick `R.string.next_day_shipping_estimate`. The overnight option's name doesn't contain "next", so it falls through to `else` and gets the standard estimate. The fix is to look for "overnight", which is how the next-day method is named where the cart content reads it. "expedited" and the standard fallback stay as they are. I'll update the doc comment to say that next day means overnight.

The months dropdown builds its choices from `0..most`. `most` is the `monthSupply.totalSupply` of the matching item in `leftEyeCartItems` or `rightEyeCartItems`, falling back to the line's own `monthSupply`. That caps the menu at what is already in the cart, not at what the order allows. The order already knows the priced supplies for an item within its eye's maximum through `getSupplyOptions(item)`. Iterating its `supplyPrices` and taking each `monthSupply` is better than patching the upper bound. It only offers months that have a price, and it drops the fragile match on `row`/`tallatroGroupId` and `packGroupId`/`sku`. Once the eye lookup is gone, the `Eye` import is unused and can go.

There are edge cases. When `order` is null, or `getSupplyOptions` returns nothing, the menu is now empty instead of offering `0..monthSupply`. A 0 choice appears only if it is priced. That probably needs a look to see whether anything relied on picking 0 from this menu. Tests should pin two things. Opening a line's "Cart months" field should list a "12 Cart months" item. The shipping options after checkout should include "Overnight Next day shipping estimate" alongside the expedited one.